Posting from the plus-edit screen loses attachments. Today, tapping release sends only the text and the settings, such as who may not see the post. Any pictures the user picked, a voice recording they made, or a video they chose are never uploaded. The post therefore appears without them, or refers to a file that exists only on the phone. Attached media should be uploaded before the post goes out, and the post should carry the server paths of those files. If an upload fails, the user should be told rather than getting a silently incomplete post.

Right now `release()` returns early if the release button isn't clickable. Otherwise it writes `article_body` from `contentEt` and an empty `article_title` straight into `createMap`, runs it through `getDataMap`, and posts to `user/create_jiashi_article`. Nothing looks at `createImageAdapter.list` or at the recording. `article_video`, if present in `createMap`, is whatever local path was stored when the video was picked. So pictures and voice are dropped, and the video goes out as a device path the server can't use.

I'll gather the media first. Pictures come from the adapter list with the `"add"` placeholder left out. Entries starting with `content:` are copied to a real file with `cacheCopy`, and plain paths become `File`s. The voice is included only when `vm.isHasRecord` is true, using `recordFile`. The video file comes from `createMap["article_video"]` if set. `RemindRepository.instance.uploadImages` already exists for the reminder screen and hits `user/upload_img`, so I reuse it instead of writing another upload path. I'll split the actual post into its own `post()` method. Then the no-media case can post immediately, and the upload callback can post once every path has arrived. I'll also build the body in a copy of `createMap` rather than mutating it, so a failed attempt doesn't leave stale fields behind.

Mapping results back is positional. Picture paths are the first `pictures.size` entries, joined with ", " into `article_img`. The voice path is the next one, and the video is the last. This only holds if results come back in the order the files were sent, and I still need to check that `uploadImages` guarantees that. On failure I toast the throwable's message, or "上传失败" if it has none, and don't post.

Because PlusEdit now depends on `RemindRepository`, tests need its token set for every logged-in user, not just in the reminder suite. That singleton keeps the MMKV it first opened, so the login helper should copy the current token into its `defaultKV` after login. The login helper also needs to wait until the stored profile's id matches the logged-in id, and until a new SMS arrives rather than any earlier code. The plus-edit test should pick a small PNG through the picker result and release. It should then assert that the post's `article_img` starts with `/uploads/` alongside the existing body, type and toast checks.